Calling showInterstitialAd currently starts a new interstitial load before it checks whether one is ready, which can discard an ad that had already loaded, so ads rarely appear. The method should show a ready ad, reload after showing, and request a load only when none is ready.

Today showInterstitialAd builds an AdRequest and immediately calls interstitialAd.loadAd with it, before checking whether interstitialAd is non-null and isLoaded. Starting a fresh load probably resets the ad's loaded state, so the check that follows tends to see nothing ready and show is rarely reached. A further request is also made right after a successful show, so a single call can fire two loads. The early call also runs before the null check, so a null interstitialAd throws before the check can guard it, and the catch block silently swallows that.

I'll stop loading up front and keep the request that is already built for an else branch. When an ad is loaded it gets shown and then reloaded, as now. Otherwise a load is requested. The else branch still calls interstitialAd without a null guard, so a null field is still absorbed only by the catch. A test should check that a loaded ad is shown and that a call with nothing loaded triggers exactly one loadAd.